The newest-first comparator for notification messages has opaque parameter names, `o` and `o1`. That makes the deliberate argument swap hard to read and easy to "fix" by mistake. The goal is clearer names without any change to the sort order.

SendDateComparator parses each message's sendDateTime to millis and compares the second argument's value against the first's. That reversal is what puts newer dates first. Null dates become null and go through compareValues. The comment says they sort last, but I would want to confirm that for this swapped call before relying on it. The logic is fine. The trouble is that `o` and `o1` hide which side is which, and the swap is only readable because of the comment. I'll rename them to `first` and `second` and leave dateA as the second's date and dateB as the first's, so the behaviour stays identical. Nearby code gets the same treatment: `ui` becomes `dialogViewModel` and a local `w` becomes `confirmEmailResult`.

I won't reach for a reversed natural-order comparator or restructure the logic. This is meant to be a rename only, and both null handling and order have to stay exactly as they are. Since this overrides Comparator.compare, Kotlin does not warn about renamed parameters and positional callers are unaffected. Any caller passing named arguments still needs a check. A test should pin down that a later date sorts ahead of an earlier one, and where null dates end up.